The brand messaging carousel misbehaves when its data is set more than once. Page indicators seem to pile up or draw twice after repeated updates. Also, if a drag starts while no item is fully visible, the carousel may later snap or auto-scroll to a bad position. Each data update should show exactly one indicator, and drags should start from a valid position.

Right now `setData` stops the auto-scroll and then, when there is more than one message, probably adds a `CyclicLinePagerIndicatorDecoration` to the `brandMessagingPager` RecyclerView. Nothing ever removes an earlier one, so each later call stacks another decoration. I'll go through the pager's item decorations from the last index down to 0 and remove every `CyclicLinePagerIndicatorDecoration` before the new data goes in. Walking backwards keeps the indices valid while I remove. I'd rather do that than keep one decoration in a field, because this clears out any stray copies too. It also covers the empty and single-message cases, where no indicator should be left behind.

The second problem is in the scroll listener. `findFirstCompletelyVisibleItemPosition` returns -1 (NO_POSITION) when no item is fully visible, and that -1 gets stored as `startDraggingPosition`. Adding `takeIf { it >= 0 }` makes it null in that case, which the IDLE handling probably already treats as having no start position. That still needs a check. Tests should call `setData` twice with several messages and expect exactly one indicator decoration. They should also call `setData` with a single message and expect none.